The QR code payment screen no longer builds against the shared base layer. The app context now lives in one place, user info is reached through a single accessor, and the base activity hook for wiring observers was renamed. Bring this screen in line so the module compiles again.

Right now QrcodeActivity imports AppContext from the old `app` package. It reads the bank-account flag through `getUserStore().getUserInfo()`, and it overrides `observeViewModel()` to subscribe to `viewModel.bannerList`. The other screens I am touching (lost-and-found, overdue payment, wallet card, IC card recharge, logoff) each imported AppContext from a different package and used different user accessors. The consolidation puts everything on `app.util.AppContext` with `getUserInfoDao().getUserInfo()`, and the base classes now call `initListener()`. That leaves this file pointing at names that probably no longer resolve.

The fix is mechanical. I switch the import, swap the accessor while keeping the fresh read on every click so account-status changes still show, and rename the override so the banner observer actually gets registered. I have to rename it rather than add an alias. If the base class no longer calls `observeViewModel`, the observers would silently never attach. A check should confirm banners still load and that users without a bank account go to account opening.